The comment-ad card view holder builds its image controller through helpers with unclear, cryptic names, and it takes an ad type from the old UI ad package. That makes the code hard to read and maintain. The card should use the ordinary image-loading API and the feed's comment-ad model. Ads must still show their image, title and subtitle as they do today.

Right now `CardCommentAdVH.bindAd` takes an `AdItem` and passes its `metaData` to `AdContentBind`. In `AdContentBind.bindAd`, a non-null `ADMetaData` makes the item visible. It then builds an image controller with a chain of short, unclear calls (`d_2.i().c(url).H(false).a()`) and fills in the title and subtitle. From the argument and the call order, that chain probably sets the URI, turns off animation autoplay and builds the controller. I'm replacing it with `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(false).build()`, stored as an `AbstractDraweeController`. The `SimpleDraweeView` already accepts that type, and this matches how the feed view holder is moving to plain Fresco.

The holder will take the feed-side `CommentAdModel` in place of `AdItem`. It still reads `metaData`, so `CommentAdModel` needs a `metaData` field that I still have to check, and every caller of `bindAd` has to pass the new type. The null-data path stays the same. A test should confirm that a bound ad sets a controller on the image view with the right URI and with autoplay off, and that the title and subtitle text come through unchanged.